The music list fragment in the strike pad's music picker doesn't compile against the project's real libraries. It imports DataBindingUtil and RefreshLayout from packages that don't exist in the build: a bare `binding` package and a bare `refresh` package. It also calls an auth-state helper by a name the fragment base class apparently no longer offers. The fragment should build against AndroidX data binding and the SmartRefreshLayout API. Auth-state checks on list and collect/uncollect responses should keep working as before.

Right now the fragment pulls DataBindingUtil from `binding` and RefreshLayout from `refresh`. It calls handleUnauthorized in three places: after a list load, where it first stops the swipe refresh and calls finishRefresh and finishLoadMore on any stored refreshLayout, and in onCollectSuccess and onCancelCollectSuccess. Sibling fragments such as the template list, the other music list and the use record fragment are being moved onto androidx.databinding.DataBindingUtil and com.scwang.smart.refresh.layout.api.RefreshLayout, and the strike pad fragment onto androidx.databinding.DataBindingUtil. Their state checks, apart from the template list's load check, are being pointed at handleAuthFailure, which is probably what the shared LazyFragment base now exposes. So the fix here is to swap the two imports and rename the three calls.

I'm not adding a local handleUnauthorized shim. That would leave this fragment out of step with the others and hide the real base-class name. I still need to check that the base class's handleAuthFailure has the same contract as the old helper: it returns true when the response should be dropped. Otherwise the early returns change meaning. I also need to check that finishRefresh and finishLoadMore exist on the SmartRefreshLayout interface with the same effect. A useful test loads a page, collects and uncollects a row, and feeds an unauthorized state. With that state, the list and the collection flag must stay untouched.